MapErrorCoroutine no longer compiles against the current base classes. BaseViewModel is now generic, so the raw type can't be used as a constructor parameter, and the crash-reporting calls for API and Firebase errors use method names CrashReporter no longer offers. Error mapping has to keep working for any view model, with each error still reported under the same tag as before.

Today MapErrorCoroutine takes a plain BaseViewModel and maps the cause by its type, with the first matching branch winning. A ResponseException with an unrecognized code logs a "fromResponseException: code: …, message: …" line through CrashReporter.logMessage and becomes UnknownApiError with error_09. Every FirebaseException is passed to CrashReporter.logException under "FirebaseErrorIssue" before its subtype is mapped. Any other throwable is logged under "ApiErrorIssue" and also becomes error_09. BaseViewModel now takes a type parameter, and the crash reporter's API is probably now recordMessage and recordError, so the file breaks on both counts. I'll type the parameter as BaseViewModel<*>, the same as the sibling coroutines (EmitTrue, EmitError, CollectFlow and the others). The mapper doesn't care about the intent type, and a star projection lets any view model pass in without making the class generic.

ProcessSuspendCoroutine and CollectFlowCoroutine cast to BaseViewModel<Any?> before calling processIntent. Here I should check whether anything this file calls on viewModel takes the type parameter as input; if something does, it needs the same cast. The reporting calls are renamed one for one. The tags, the message text, and which branches report stay as they are. A test should check that an unknown response code records exactly the issue string under "ApiErrorIssue", that every FirebaseException is recorded under "FirebaseErrorIssue" whatever its subtype, and that the fallback branch records the cause and still maps to error_09.